The LDAP client's DIGEST-MD5 bind and the IMAP client's AUTHENTICATE DIGEST-MD5 each rely on their own separate digest helper. Both should use the one shared digest authenticator, so that SASL DIGEST-MD5 behaves the same across protocols and fixes only have to be made in one place.

Today the LDAP client keeps a SaslDigestClient in saslClient. On the first DIGEST-MD5 transition, when saslToken is null, it creates one and calls setMode(1) and setChallenge with the server challenge. The IMAP path builds a DigestMd5Auth for the same job. The shared DigestAuthenticator is gaining what these callers need. Through AuthMechanism it gets setMode and setChallenge. It also gets createResponse and createFirstResponse, which store user, password and authzid, and createNextResponse. That method returns "" to the rspauth and throws SnppException when responseAuth is empty. It also gets an authzid attribute in the response for md5-sess.

So the smallest step in this file is to change the field type and the constructor to DigestAuthenticator. The setMode(1) and setChallenge calls keep their shape. Anything further on in this method that calls saslClient still needs a look to confirm the new class offers the same methods. The test pins the RFC 2831 example sent as base64: the expected response hash, then an empty reply to rspauth with getResponseAuth returning the server value.